When a player agrees to rate the app, the landing page tries to open the Play Store app. On a device with no store app this fails and the app crashes. Players without a store should see the app's store web page instead.

In LandingPageActivity, the positive button of the rating dialog sets "resolver1" to -1, commits it, and then calls startActivity with a VIEW intent for market://details?id= plus the package name. If nothing handles the market scheme, as on emulators, de-Googled phones or some tablets, startActivity throws. That exception is probably ActivityNotFoundException, and nothing catches it, so the app crashes just when the user said yes. The preference is committed first, so the prompt is already marked as answered either way.

I'll wrap the market launch in a try block. In the catch I'll start a second VIEW intent for the https Play Store details page with the same package name, which any browser can open. I'd rather do this than check resolveActivity first, because that check needs package visibility handling on newer Android versions, and a try/catch keeps the change small. A test should show that when no market handler exists, the https store URL is started and nothing crashes.